In the screenshare capture loop, the local variable that holds the wait before the next CAPTURE message is called `will`. The name says nothing about what it holds. It should plainly read as the delay before the next capture, so the scheduling logic is easier to follow, with no change in behaviour.

Once a frame is handled and the handler is not tearing down, the code picks how long to wait before posting the next CAPTURE message. If the push was accepted, it takes the time elapsed since `start` from `timeout` and clamps the result at zero with `Math.max`. If it was rejected, it waits the full `timeout`. The value is stored in a final local named `will` and passed to `sendEmptyMessageDelayed`. The maths and the comment are fine. The only problem is that `will` is an unclear name, so a reader has to trace it into `sendEmptyMessageDelayed` to learn that it is a delay in milliseconds.

I rename it to `delay` at its declaration, its two assignments and its use in the delayed send. The variable is local to this block, so nothing else in the file or project needs to change. I keep the if/else assignment to a final local instead of folding it into a ternary, so the explanatory comment stays next to the accepted branch. Behaviour is unchanged, so no new test is needed.